Sample sizes stored in compact sample size tables with 8-bit or 16-bit fields come back negative whenever the stored value has its top bit set. Sizes of 128 or more (8-bit) or 32768 or more (16-bit) should read as their true positive values. Otherwise sample offsets and lengths come out wrong.

In `readSampleSize`, the 8-bit case returns `stream.readByte()` and the 16-bit case returns `stream.readShort()` directly. Both are signed Java types, so the int result is sign-extended. A stored byte of 0xFF becomes -1 instead of 255, and a short of 0x8000 becomes -32768. The field is an unsigned size, so masking with 0xFF and 0xFFFF gives the right value without changing how many bytes are consumed. Switching to other stream readers would also work, but masking keeps the read width visibly tied to `fieldSize`. The 4-bit nibble path is a separate branch that I leave alone.

While I'm here, the constructor comment about the header is misleading. As I understand this stream, `readUnsignedByte` here takes a 32-bit word, which is probably why the field size is masked with 255. The name is unclear, so I'd rather document that than rename it.

Tests should check that 0xFF reads as 255 and 0xFFFF reads as 65535. They should also check that small values stay unchanged.